Several methods in the userVehicles persistence implementation, and one in the local service utility, have lines far longer than the rest of the code. The lines in question are the calls that pass QueryUtil.ALL_POS twice to the finders inside _edge and _prevAndNext, and the signatures of findByUserIdGroupId, findByUsersIdGroupId and their filterFind variants. They are hard to read in review and in side-by-side diffs, and they break the formatting convention used elsewhere. Please wrap them in the style used elsewhere, without changing behavior, signatures or semantics.

Right now the finder-convenience methods in this persistence class each fit on one very long line. The first/last helpers pass the results of findByGroupId, findByUserId, findByUserIdGroupId, findByUsersId or findByUsersIdGroupId, called with QueryUtil.ALL_POS twice and the comparator, into _edge along with true. The PrevAndNext methods pass userVehicleId and the same kind of finder call to _prevAndNext. Some public signatures, such as findByUserIdGroupId(long userId, long groupId) and the filterFind overloads, also sit on one line together with their throws clause. The logic is fine; the trouble is the line length.

Nothing is functionally broken, so the need is purely readability and consistency. The surrounding code already wraps longer signatures. For example, the _edge-returning methods put their parameters on a separate indented line and the throws clause on the next one. The long call lines stand out against that. The same issue turns up in userVehiclesLocalServiceUtil, where updateuserVehicles has its whole signature on one line, so I'll wrap that one in the same pass.

I could refactor instead, for example by adding a private helper that calls each finder with ALL_POS bounds, or by collapsing the repeated pattern. That would change the code's structure and widen the review for no gain, and the wrapping problem would still be there for the signatures. Pure reformatting keeps every call expression and its argument order intact, so reviewers can confirm the meaning is unchanged just by reading the tokens. I'll break each call after an argument comma and indent the continuation one tab deeper than the line it continues. For the persistence method signatures, I'll break after the first parameter and indent the rest one tab. That matches the style of continuation lines nearby.

The edge cases are mostly about keeping tokens intact. The trailing `, true` argument to _edge has to stay outside the finder call's closing parenthesis. In the PrevAndNext methods, userVehicleId stays the first argument to _prevAndNext, and the finder call continues on the next line. For the filterFind overloads that take start and end, the throws clause is already on its own line and should stay there. Only the parameter list gets split. Some one-line bodies are still long, such as the delegating findByUserIdGroupId(userId, groupId, QueryUtil.ALL_POS, QueryUtil.ALL_POS, null) calls. I'll leave them alone for now rather than chase every long line in one go.

No other files should need edits for this. Signatures, parameter names and return types are unchanged, so callers and the service layer are unaffected. It is probably still worth checking whether other generated-style classes in the project have similar long lines, to decide whether to format them consistently later. That is out of scope here, though.

Testing is simple because behavior must not change. The class should compile. Any existing tests covering findByGroupId_First/Last, the PrevAndNext methods and the filterFind variants should pass exactly as before. If there are no such tests, a useful check is one that calls the first/last and prev/next helpers for a group and a user and asserts they return the same entities as before. Running a formatter check, if the project has one, would confirm the wrapped lines meet the length rule.